The directory chooser dialog calls RecyclerView members by short, unreadable names: `h0`, `Z` and `g`, plus a divider class `m_2` and an orientation field `p_2`. Nobody can tell what the dialog does when it swaps adapters or adds dividers. Readers should see the real RecyclerView API names so the folder-list refresh and divider setup are clear and easy to maintain. Behaviour must stay the same.

The dialog has two paths that fill the folder list. In the directory-change path, when `updateEmptyState()` returns false, it builds a new `DirectoryAdapter`, unfreezes layout, then calls `h0(adapter, true, true)`, then `Z(true)`, then `requestLayout()`. From their arguments these are probably the internal adapter swap and the "data set completely changed" step, so I will call them `setAdapterInternal` and `processDataSetCompletelyChanged`. In the setup path the code adds a decoration built from `m_2(getContext(), mLayoutManager.p_2)`. That is a divider item decoration that takes the layout manager's orientation, so it becomes `DividerItemDecoration` with `mOrientation`, added through `addItemDecoration`. The import changes to match.

I keep the same calls in the same order rather than replacing the refresh with a plain `setAdapter`, because the second path already uses `setAdapter` and I don't want to change what the refresh does. The comments say an empty folder gets no adapter but the path label still updates, and that stays. Other files use the same short names, for example `g` for item decorations and `K` for a span size lookup, so those need the same renaming. A build still needs to show these names resolve on the RecyclerView actually in use. A manual check should confirm that dividers show and the list refreshes on navigation.